Right after a user logs in, by password or by SMS, the app should offer the meeting-type choice when they land back on the main screen. Today login just closes, and users never get asked. The choice should come up once per login, not on every resume.

In both login success paths, LoginActivity saves state, posts EvRefreshUser and EvLoginSuccess, then calls finishThis(). Nothing asks the user which meeting type they want. Showing a dialog from LoginActivity is wrong because that screen is closing. Having MainActivity react to the event directly could fire while it is still behind the login screen. So I'll record a pending request at login with GlobalPopupManager.setPopupData(true), in both the password and SMS branches. VbActivity.onResume then calls GlobalPopupManager.tryShowPopup(), so whichever screen comes to the front shows it. The intent is a one-shot: once shown, the request is consumed, so later resumes don't show it again.

Because this is global state, JobTest.stopAll() needs to call GlobalPopupManager.reset() so it doesn't leak between tests. I'll also add a resume() helper that brings the main activity back to the front. Tests should pin down several things. After login and resume, SelectMeetDialog is shown. Picking a type updates UserUtils and tvChange. Resuming again does not show the dialog again. Skipping it on the SMS path leaves tvChange showing the China type.